When a jms-server element has a jms-server-cluster child but no server-number, the JMS configuration converter fails with a null pointer error that gives no hint of what is wrong. It should instead report a clear converter error naming the missing server-number element, so users can fix their configuration.

In JMSMainJaxbConverter, once a SERVER_CLUSTER child is found, the code reads SERVER_NUMBER from the enclosing jms-server tree and calls getValue() on it at once. The comment already says server-number must be present whenever jms-server-cluster is, but nothing enforces that. A missing element makes getFirstElement return null and causes a NullPointerException. That bare crash does not point to the element at fault.

I will keep the SERVER_NUMBER tree in a local variable and, when it is null, throw XMLConverterException with JeusMessage_Converter._6001 and SERVER_NUMBER. That code probably serves other missing-required-element errors in this converter; I should check its wording fits. I prefer this to silently skipping the cluster or passing null into fillServerCluster, because a cluster without a server number is an invalid configuration, not an optional one. When server-number is present, the behaviour stays the same. A test should pin down that converting a jms-server with a cluster but no server-number throws XMLConverterException rather than NullPointerException. Another test should confirm that a jms-server without a cluster still converts when server-number is absent.